The InMobi ad factory's banner and interstitial listener callbacks name their parameters arg0 and arg1. Those names say nothing about what the values are, so anyone reading the log calls, or later adding logic, has to look up the InMobi listener signatures to know which value is the ad object, which is the error code and which is the interaction map. We want every callback parameter in this class to carry a descriptive name, to match the other ad factories and activities being tidied the same way. Behaviour, log text and what gets logged must not change.

Right now the anonymous IMBannerListener and IMInterstitialListener in this factory implement each callback with parameters called arg0 and arg1. Every method logs a fixed "InmobiAdFactory Banner:" or "InmobiAdFactory Interstitial:" prefix, the callback name, and the toString of one of those parameters. onBannerRequestSucceeded and onInterstitialLoaded go further and set IS_BANNER_RECIEVED or IS_INTERSTITIAL_RECIEVED when nothing is held yet or when isEarlierBannerNetworkAtHigherPriority / isEarlierInterstitialNetworkAtHigherPriority says the earlier network does not outrank thisNetwork. The code works. The problem is that arg0 is sometimes an IMBanner and sometimes an IMInterstitial, and arg1 is sometimes an IMErrorCode and sometimes a Map of strings. A reader can't tell which without checking the type on the same line.

The fix is to give each parameter a name taken from its type and role. I'll use imBanner for the IMBanner argument, imInterstitial for the IMInterstitial argument, errorCode for IMErrorCode, and params for the Map<String, String> in the two interaction callbacks. I prefer these to short names like "b" or "ad". The banner and interstitial listeners sit next to each other, and a name that carries the type stops the two from blurring together. The names also line up with the way the sibling Facebook factory is being cleaned up, where Ad becomes ad and AdError is already error. The exit-dialog listeners in the activity classes are being moved to dialog and which in the same sweep. I'm keeping the rename to parameter names only. The method signatures, @Override annotations, types and order all stay as they are, so the overrides still match the InMobi interfaces.

Every use inside a method body has to follow its parameter. Wherever the log concatenates arg0.toString(), it becomes imBanner.toString() or imInterstitial.toString(). In onBannerRequestFailed the log uses the second parameter, so it becomes errorCode.toString(). In onInterstitialFailed the log uses the first parameter, so it becomes imInterstitial.toString(). This step needs care. If I mapped the wrong parameter in one of the two-argument callbacks, the code would still compile, because the values are only concatenated into a string, but the log would quietly change. I'm not changing which value each log line prints. This is a naming change, and any change to logging belongs in its own piece of work.

Some parameters are never read, such as the map in the interaction callbacks and the error code in onInterstitialFailed. They still get descriptive names so the signatures read consistently. Removing them isn't an option, because the interface defines them.

I don't expect anything outside the anonymous classes to reference these names, since they are local to each method. I'll still run a search in this class for leftover arg0 or arg1 before calling it done. The bodies of onBannerRequestSucceeded and onInterstitialLoaded past the flag assignment aren't part of this edit, and probably don't touch the parameters. I'll check them anyway so nothing is left pointing at an old name.

There's no behaviour to test here. The real checks are that the project compiles against the InMobi SDK with the overrides intact, and that the log output for each callback is byte-for-byte the same as before. If a test harness can invoke the listeners with stub objects, it should pin down three things: onBannerRequestFailed logs the error code's string, onInterstitialFailed logs the interstitial's string, and the received flags flip under the same conditions as before.